Versioned HR records are not kept consistent when they change. A version change on an employee file (hisVersionChange), or a new head picture for a person, should leave exactly one current version per business object. That current version should still be reachable by the record's original id and carry the new values, including a changed start date. Every other copy should be marked as not current and tied to the same business object. The tests today only count rows with the new value, so they cannot tell which copy is current.

The existing test for hisVersionChange finds versions by filtering all hspm_ermanfile rows on number "E001". It then checks org, name and depemp on whichever row happens to be second. Nothing in it says which copy is the current version, whether the original id still points at live data, or whether more than one row claims iscurrentversion. The service could keep the stale copy as current, or flag both copies as current, and the test would still pass. The head picture test in AttacheHandlerServiceTest has the same weakness: it only counts rows whose headsculpture is "new.png".

The rule I want is this. Every version of a business object shares one boid. Exactly one version has iscurrentversion set. That current version keeps the original id and takes the allowed changes. History copies are flagged not current. Reading a file or person by id should give current data, and queries filtered on iscurrentversion should return one row per object. The service side probably needs adjusting so the copy it saves is the non-current one and the original row is updated in place. I still need to check how the service and the attachment handler pick which row to write, and what the change message's idAfter points at.

Grouping by boid needs fixture support. ErmanFileFixture currently saves the file without a boid, so I will set boid to the file's own id and save again. In the test I will query by boid instead of number, assert there are two versions, and assert that exactly one of them is current. I will then load the current row with Store.get on the original id. On that row I will check that org is the new department, that startdate equals the Date passed in the changes, that name is still "Anna" (the "ignored" value must not leak through), and that depemp is unchanged. The unknown id 5 must still appear in errInfos with the same message.

For the head picture, loading hrpi_person by id should give "new.png". Each entity should have a single current row holding that value. Every idAfter in the change message's dataRow should resolve to a non-current row, so downstream consumers see the history copy rather than the live one.